The callback dispatcher and the border modifier refer to each other through aliased imports (BorderNode, ChildCallback, BuildCacheLambda). These names hide the real types and make the code hard to follow and search. Both files should use the real class names, with behavior unchanged.

Today CallbackDispatcher imports ShapedBrushModifier as BorderNode and ViewInteropAction as ChildCallback. Case 0 casts target to BorderNode to read strokeWidth. The layer-observation branch builds a ChildCallback(layer, 10, host) and passes it to observeReads. On the other side, ShapedBrushModifier imports CallbackDispatcher as BuildCacheLambda and builds its draw-cache lambda with BuildCacheLambda(0, this). Someone searching for uses of ShapedBrushModifier or CallbackDispatcher misses these sites, and the aliases suggest extra types that don't exist.

I'll drop the alias imports and write the real names, in this file and in ShapedBrushModifier. The dispatcher is probably declared in the same app.interop package as these classes, which would make the imports unneeded; I still need to confirm ViewInteropAction lives there too. Only names change, so dispatch ids 0 and 10, the casts and the arguments stay the same. I'd rather remove the aliases than rename them to clearer aliases, because any alias keeps the indirection. A compile check plus the existing border-drawing and layer-observation tests should be enough to pin this down.